Each bottom view binds its address live data through its own differently named hook (bindAddressData, bindDataBinding, observeViewModel, bindData). The base view never calls any of them, so binding is easy to miss. The bottom-sheet callbacks need the same alignment. Every view should plug into one shared binding and slide/state contract.

PickupDropoffBottomView overrides bindAddressData, onSlide and onStateChanged. The base class is being changed to drive binding itself. setViewModel now calls a protected bindViewModel(MutableLiveData<VM>) before observing, and the base declares onStateChanged2 and onSlide2 for views that follow a bottom sheet. Since this view's methods use the old names, they would no longer hook into that flow, and its binding.viewModel assignment and adapter setup would not run from setViewModel. Renaming the overrides to bindViewModel, onSlide2 and onStateChanged2 lets the base call them. I keep the bodies as they are: BottomSheetHelper.onSlideDefault plus applySlideOffset, and the visibility updates. The other bottom views get the same bindViewModel rename.

The names onSlide2 and onStateChanged2 are odd. I follow what the base declares. Whatever wires the sheet callbacks still needs a look, to check it now calls the new names. A test should check that setViewModel leaves binding.viewModel set. It should also check that a slide event still reaches applySlideOffset, and that expanding the sheet still hides ivBottomSheetStateArrowButton.